In the recipe recommendation adapter's bind logic, the duration text goes through intermediate values named `duration1` and `duration2`, which say nothing about what each step holds. Give them names that describe their content so the code is easier to read, with no change in behaviour.

When an item is bound, the adapter reads `list[i].pduration` as a string, trims it into `duration1`, passes that through `htmlCC.htmlcontentclearer` into `duration2`, and sets `duration2` on `recipeduration`. The numbered suffixes hide the fact that one value is the trimmed raw text and the other is the HTML-cleaned result shown to the user. I'll call them `trimmedDuration` and `cleanDuration`. That is a pure rename: the order of trimming and cleaning stays the same, and so do the calls and the assignment to the text view.

I could fold everything into one chained expression, but keeping the named steps makes the pipeline readable and leaves the title handling untouched. Both variables are locals, so this function is the only place to update. A test only needs to show that the displayed duration for a given input string is identical before and after.